When loading the next page of a paged list fails (for example, the server answers "服务繁忙"), scrolling back to the end later never asks for that page again. The user is stuck with only the first page. A failed page should be requested again at the next scroll to the end.

The body-examination list ("体检数据", opened from module b61) and the legacy function-room list both load more rows when the user scrolls to the end. After a failed response, a later scroll to the end apparently sends no new request. Probably the load-more state is left "loading" or the page counter moves ahead even though the request failed. So the failure path has to reset that state and keep the page number where it was, so the same page is asked for again. I'd rather do this in the shared paging/error handling than add a special retry button per screen, though I still need to check where that state lives.

In this test class I want to pin down the flow end to end. Page 1 is served with 20 students. Page 2 is then served as a failure. I scroll to the end, serve page 2 with rows 21–27, then scroll back to the top and to the end again. There should be exactly three requests to teacher/body-examination/list: page 1, the failed page 2, and page 2 again. The last request must carry "page":2, not 3, and the adapter should show 27 items. A matching test for the function-room list goes alongside it in FunctionroomsJobsTest.